The notification worker's tax-year reminder works out the active profile on its own, repeating the "current profile, else the default one" fallback that the shared profile provider already owns. The reminder should use the same profile lookup as the rest of the app, so the two can't drift apart.

Right now remindOfTaxYear reads preferencesRepository.currentProfileId.first() and falls back to ProfileProvider.DEFAULT_PROFILE_ID when it is null. It then reads that profile's tax period start and end to decide whether to remind. The fallback is a copy of rules that belong in ProfileProvider. If that class ever resolves the current profile differently, for example by checking that the stored id still exists, the reminder would quietly use a different profile from the screens. I will build a ProfileProvider over the same preferencesRepository and call getCurrentProfileId. I won't keep the inline elvis. Building the provider on each run is probably cheap, but I still need to check that its constructor needs only the repository.

The rest of the method stays as it is: the MonthDay parsing and the year-start calculation. One thing to confirm is that getCurrentProfileId gives the same default when no profile is stored, so first-run behaviour doesn't change. A test should pin down two cases. With no current profile set, the reminder uses the default profile's tax period. With a profile selected, it uses that profile's start and end dates.